The artist detail screen still refers to its optional title-area banner as a CollapsibleBanner, while the player code it passes the banner to now uses TimedTextMarquee. The screen should pass on the same overridden-title banner typed to match, so the two stay consistent and build together.

In ArtistDetailContent the composable picks a title and a local banner, `bg`. The title override counts only when `hasTitleOverride` is set and its value is non-null. `bg` is then read from `this.banner` only when that override title is non-null, and is null otherwise. Both the local variable and the cast from `banner.getValue()` use CollapsibleBanner. The related code uses TimedTextMarquee: the `lyric` parameter of AlbumHeader and the `marquee` argument the artist card passes to MiniPlayerBar. A banner typed as CollapsibleBanner probably no longer fits where `bg` ends up, and the cast could fail at runtime if the state now holds a TimedTextMarquee.

I will change only the declared type and the cast. The override logic stays as it is: no banner without an overridden title, and a set flag with a null value still falls back to no override. I still need to check what type the `banner` state holds and whether the downstream call now expects TimedTextMarquee. A test should check that a TimedTextMarquee is passed when the override is active and that null is passed when the override is absent or null.